The brand picker's indexed list is written against unclear single-letter names (the adapter extends `c<Brand>` and overrides `a` and `b`). It probably does not build against the indexablerv library the app depends on, and it is hard to tell which override handles section headers and which handles brand rows. Please write the brand list against the library's documented adapter and click-listener API, so the list builds and reads clearly. When a user taps a brand, the list should show that brand as checked before the picker closes and returns it.

Right now `BrandIndexAdapter` extends `c<Brand>` and overrides `a(ViewGroup)`, `b(ViewGroup)`, `a(ViewHolder, String)` and `a(ViewHolder, Brand)`. Only a single letter or the parameter types tell these apart. Each bind method casts its holder to `SectionViewHolder` or `BrandViewHolder` on the assumption that the matching create method made it. With overloads all called `a`, that pairing is easy to get wrong and hard to check. The click listener has the same problem: it implements `c.b_2` with a method `a`.

I'll have the adapter extend `IndexableAdapter<Brand>` and override `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. These are the library's named hooks, so each cast sits beside the create method that justifies it. I'm not wrapping the unclear names in a local shim, because the library already gives the contract a name. The comment explaining the section cast has to point at `onCreateTitleViewHolder` now. The bind logic stays as it is: the content bind still clears `checked` and then calls `bindBrand`. `selectedBrandId` still defaults to 0, so at first only a brand whose id is 0 is drawn checked.

Other code has to move too. `BrandListItemClickListener` should implement `IndexableAdapter.OnItemContentClickListener` through `onItemClick`. In that handler I'll set the adapter's selected id from the tapped `Brand`, notify the recycler's adapter across the brand range, and then finish with that brand. Any other code that uses the old names still needs a look. A test should check three things: section titles and brand rows render, tapping a brand checks it, and the screen then returns that brand.